When the app's manifest metadata has no UMENG_CHANNEL entry, the channel passed in when the environment is set up gets replaced with null. The caller's channel should be kept as a fallback, and the manifest value should win only when it is actually present.

Right now, after the package lookup succeeds, mAppChannel is assigned straight from appInfo.metaData.getString("UMENG_CHANNEL"). That throws away whatever channel came in as the argument. If the manifest has no such key, the result is null. The existing comment already says as much: the argument survives only if the lookup throws. For builds that don't set the channel in the manifest, that is surprising and probably breaks channel reporting. The fix that fits is Bundle's two-argument getString with mAppChannel as the default, since mAppChannel is already set from the argument by this point.

One edge case: the default applies only when the key is missing or maps to null. An empty-string entry still overrides the argument. I'll update the comment to match, and I'm leaving the other metadata reads alone. A test should cover both a missing key, where the argument is kept, and a present key, where the manifest value wins.